Several Bluetooth results reaching the web app are wrong. Device "uuids" come through as whatever the raw UUID array turns into, not a JSON array of UUID strings, so scripts cannot read them. Characteristic reads and characteristic and descriptor writes can lose their result when the stack answers before the request call returns. A serial socket whose peer closes the stream keeps adding bogus 0xFF bytes to the read buffer. The fix should give a readable uuids array (absent when the device reports none), reliable read/write results, and a socket reader that stops at end of stream.

Today the device JSON is built in three places: the bonded-device listing, the discovered-device path, and the BR/EDR device helper near the end of the class. Each puts device.getUuids() straight into the JSONObject. That value is a ParcelUuid array, and org.json will not reliably turn a Java array into a JSONArray. On older versions it may store the array object itself, which serialises as a type-and-hash string. A script that does getJSONArray("uuids") on the reply then fails. I need each UUID as its string form inside a real JSONArray.

I'll route all three spots through a toJsonArray conversion, guarded for null because getUuids() returns null when the device has no cached UUIDs. I still need to check that the overloads of toJsonArray accept a ParcelUuid[]. Passing null to JSONObject.put removes the key, so a device without UUIDs just has no "uuids" field. That fits the existing comment that consumers must allow uuids to be absent. I prefer that over an empty array because it keeps "unknown" apart from "none". The API-level guards around these puts stay as they are.

The GATT read and write paths have an ordering problem. readCharacteristic, writeCharacteristic and writeDescriptor queue the operation, and only then does the code store the null "pending" marker in mCharacteristicValueFetchMap, mCharacteristicValueWriteMap or mDescriptorValueWriteMap. If the callback fires before the call returns, on another binder thread or synchronously in a test host, the callback writes its result first and the late marker overwrites it. The fetch then waits forever or reports nothing. The fix is to put the marker first and then issue the request, throwing if it is refused. For the two writes, the old value is still restored on refusal. I'll reword the read comment so it says why the marker goes first. I could instead have the callback refuse to overwrite a missing key, but that moves the race rather than removing it.

The socket reader thread calls is.read() in a loop and only leaves on IOException. At end of stream read() returns -1. The code casts that to a byte and adds it to finalByteBuffer on every pass, so a cleanly closed peer spins the thread and floods the buffer that fetchReadSocketData drains. I'll break out when data is negative, before anything is added, and update the comment above the thread to say the loop ends at end of stream or on IOException. Whatever follows the loop still needs a look to confirm it handles a normal exit as well as the exception path.

I haven't found anything else in this class that builds device JSON, but a search for other getUuids() puts is worth doing.

Tests should run against the fake host peer. Discovery should return "uuids" as an array whose first string equals the peer's serial-port UUID, as discoveryFindsThePeer checks. Cached and fetched device UUID lookups should return arrays of the expected length and content. A characteristic read and write, with the host answering immediately, should still produce a fetched result rather than a lost one. A descriptor write needs the same check. Ideally a socket test closes the peer's stream and checks that no trailing 0xFF bytes appear in the read data.